ServiceFactory, and its sibling SettingsFactory, implement the project's own provider, engine, task-callback and clock types rather than the real library interfaces. As a result, these factories cannot be passed directly to the standard inject, Play services tasks, Tink or datatransport code that expects the library's own types. I want both factories to plug straight into those library interfaces. Their fallback providers should hand out the library's real clocks: ServiceFactory the wall clock, SettingsFactory the uptime clock. Every other per-type behaviour should stay exactly as it is today.

Today ServiceFactory implements InstanceProvider, EngineFactory and TaskCallback from local packages. Its then method takes a local TaskResult, logs "Error fetching settings." under the FirebaseCrashlytics tag when the task failed, and returns null either way. For types 2 and 3, get() returns a fixed name string and the default StoreConfig. Every other type gets new ClockSource(0). SettingsFactory follows the same pattern and falls back to ClockSource(1). None of these types is the library's own, so library code that wants a javax.inject.Provider, a Continuation, an EngineWrapper or a real clock cannot take these objects.

I could wrap each factory in small adapters, one per library interface, but that adds a layer for every interface. The method shapes here already line up: get() and then(Task) have the signatures the library interfaces declare. So I switch the implemented interfaces directly and drop the local imports. In ServiceFactory, then's parameter becomes the library Task, and the default branch of get() returns WallTimeClock. SettingsFactory's default returns UptimeClock. Its updated doc comment already describes that, so the int passed to ClockSource probably meant 0 for wall time and 1 for uptime. SelectionResult moves to the nested DynamiteModule.VersionPolicy.SelectionResult type in all three files. dynamite.VersionPolicy and VersionSource stay local, so I still need to check that their signatures use the same SelectionResult type.

Javax.inject.Provider and Continuation are implemented raw here. That is acceptable for these shared multi-type classes, but callers will see Object results and may need casts. The then method's logging and null return must stay exactly as they are. So must the NullPointerException branch in get() and the type 2 and 3 values. Any code that casts get() results to ClockSource, or builds TaskResult to call then, needs a review.

Tests should cover both clocks: ServiceFactory's default type yields a WallTimeClock, and SettingsFactory's yields an UptimeClock. They should confirm that ServiceFactory's types 2 and 3 still return their earlier values. For then, a failed Task should log and return null, and a successful Task should return null without logging. Tests should also check that a ServiceFactory instance is accepted where a javax.inject.Provider or a Continuation is expected.